PermissionCallbackAdapter, like several other shared callback classes in the app, also acts as a window-insets listener that hands its holder to an unclearly named SearchView helper. Nothing in the app needs that role, and a wrong holder fails with ClassCastException. The adapter should serve only permission results, strike toggles and activity results, with no tie to SearchView internals.

Today the adapter implements PermissionCallback, StrikeToggleListener, ActivityResultCallback and OnApplyWindowInsetsListener. Each method casts the single holder to a different type. The insets override casts it to SearchView and forwards to SearchView.e, a static entry with an unclear name and unclear behaviour. So any caller that registers this object as an insets listener on a view whose holder is not a SearchView crashes. The other roles are genuine app logic: the permission result for PickImageActivity and the area-code update on the BindPhoneFragment binding. The insets role is not. I am dropping the OnApplyWindowInsetsListener supertype, its override, and the imports that become unused: OnApplyWindowInsetsListener, WindowInsetsCompat and SearchView.

I considered keeping the method and guarding it with a type check. That would still leave us tied to SearchView internals. The same cleanup is happening in the click listeners that fell back to SearchView.b, .c and .g, so removing the role is consistent. I still need to check that nothing calls setOnApplyWindowInsetsListener with this adapter. The View import may now be unused and should be checked. A test should confirm that permission and activity-result dispatch still reach the right holders.